The hand-written Moshi adapters, starting with BlogFeedsJsonAdapter, serialize through JsonWriter calls with unclear one-letter names. Their toJson output should be a proper JSON object with the expected keys, written through JsonWriter's documented API, so serialization is readable and round-trips with fromJson.

In BlogFeedsJsonAdapter.toJson, after the null check, the writer is driven by c(), o(...) and g(). From where they sit, these probably mean opening an object, naming a field, and closing the object. But the names are unclear, and they probably do not match the public JsonWriter interface these adapters should rely on. I will replace them with beginObject(), name(...) and endObject(). The keys "list", "blogs", "blog" and "total" stay in the same order, and the nested adapters stay the same. Renaming nothing else keeps the JSON shape identical.

The same pattern runs through the sibling adapters, including BlogSearchResults, DailyFocus, BlogDetail, PlusComponent, CouponPopup, the DailyStreak ones, Slider, Description, BottomStrip, PopUpWindow, OtherInfo and AskDoctorImages. They need the same swap, and any remaining adapters still need checking. A test should serialize a BlogFeeds with nulls and values and compare the exact JSON. It should also round-trip through fromJson and confirm that a null value still throws the same NullPointerException message.